The guide activity still calls the notch library through an unclear entry point (`c_2.a().d(this)`), and it logs through the old logging helper. The sibling guide screens already use the notch library's readable manager API, and they are moving to the project's debug logging helper. Because of this mismatch, the screen is hard to read and maintain, and it will probably stop compiling once the old names go away. I want this activity to use the same readable notch and logging entry points as the other guide screens. Its behaviour, its log text and the point where notch handling runs should all stay exactly as they are.

In `onCreate` this activity calls `c_2.a().d(this)` right after `setContentView` and before `initViews`. A comment explains that order: the call acts on the activity once its layout is already set. `GuideActivity` and `GuideGnActivity` make a call at that same spot, `NotchScreenManager.getInstance().setDisplayInNotch(this)`, and they already import `NotchScreenManager`. I am taking that as the equivalent here. What `c_2`, `a()` and `d()` stand for is unclear from the names alone. For that reason I want to double-check that the library's `setDisplayInNotch` is the intended operation before I rely on it. The rest of the logging in the file goes through `LogUtils.logMessage` and `LogUtils.logWarning` with a tag and strings. The other guide screens are switching these calls to `DebugLog` with identical arguments.

I could leave a thin `LogUtils` wrapper that forwards to the new helper, and I could keep the unclear notch call. Either way, the codebase would end up with two names for the same thing. It is simpler to point this activity straight at `DebugLog` and `NotchScreenManager`, as its siblings are about to do. `BaseUtils` is moving the same way. Its cached notch info becomes `INotchScreen.NotchScreenInfo`, and its `Flowable` chains use `timeout`, `onErrorReturnItem`, `subscribeOn` and `flatMap` instead of the unclear short names. Doing all of this together keeps the build consistent.

Some things must not change. The notch call has to stay between `setContentView` and `initViews`. The login-state branch still hides `registerLoginLayout` and shows `immediatelyOpenLayout` when the user is logged in, and does the reverse when they are not. `onActivityResult` still acts only on request code 1335 with `RESULT_OK`, marks the guide as shown and navigates to main. Every log tag and message string stays word for word. That includes the warnings inside the `trackEvent` catch blocks for the login and register buttons. I still need to search the whole project for any leftover imports of `com.smarx.notchlib.c_2` or `LogUtils`. I also need to confirm that `DebugLog` offers `logMessage`, `logWarning` and `logEvent` with matching signatures.

This is mostly a compile-level check. A test should confirm that the activity still builds and launches. It should also confirm that on a device with a cutout the guide draws into the notch as before. The fifth page should switch correctly between the register/login layout and the open-now layout depending on login state. Finally, the tag and message text in the log output should be unchanged.